The shared utility layer has renamed its helpers. Storage paths now come from the external app-files and cache-dir helpers. Toasts now go through a single short-text method instead of the mix of `showToast` and `show`. This JS bridge class still calls the old names, as do several helpers such as the QQ group, shielding, paper download and APK download code. Those callers need to move to the new names so the app builds against the updated utilities. PDF saving, image saving and their user messages should behave exactly as before.

In `CommonJsInterface`, `getPdfPath` builds its folder from `FileUtil.getStorageRootPath(mActivity)`. In the upload branch that folder is the student-id subfolder, and it falls back to `FileUtil.getCacheRootPath` when the result is empty. In the non-upload branch it shows a "未发现有效的存储卡" toast through `ToastUtils.showToast` if the storage root is empty, and otherwise builds a "/pdf" folder with the student name. `saveBitmapToDCIM` also reports "保存成功", "保存失败" through `showToast`. The utility classes now expose `getExternalAppFilesPath`, `getCacheDirPath` and `showShortText`, so these calls probably no longer resolve.

I'm doing a straight rename rather than adding compatibility wrappers for the old names. The same sweep touches many callers, including `QQUtil`, `ShieldUtil`, `HfsCommonPref`, `DownloadTask` and `PagerDownloadHelper`, and keeping aliases would leave two ways to do the same thing. I'm assuming `getExternalAppFilesPath` returns the same directory that `getStorageRootPath` did. Otherwise PDFs written before and after the update would land in different places. I still need to check that mapping in `FileUtil`, along with whether `getCacheDirPath` matches `getCacheRootPath`. I also need to check that `showShortText` uses the same duration the old `showToast` and `show` used. Messages, control flow and directory suffixes stay as they are.

Elsewhere in the same sweep, `PagerDownloadHelper` moves to `setCustomView`, `getFileExtension` and `createUniqueFile`, and `HfsCommonPref` uses `AccountDaoImpl.instance`. Other callers of the old names across the project still need a search. A check should confirm three things: the upload PDF directory is created under the external app files path plus the student id, the non-upload path still shows the storage-card toast and returns "" when that path is empty, and the bitmap-save callback still shows the success or failure text.